The Robolectric screen tests each carry their own copies of the same plumbing. That covers reading a TextView's text by id, building an intent against the application and running an activity through setup, minting fresh member phones, and pumping the main looper by calling waitFor with a condition that is always true. The copies drift from file to file, and that last call hides its real intent. The first-screens tests in particular should read as statements of what each screen shows, with the shared helpers living in the common test base. A plain "run what's queued" should say exactly that.

Right now FirstScreensTest defines a private text(Activity, id) helper that casts a found view to TextView and returns its text as a string. It also builds intents by hand for MessageMainActivity and WebotherActivity, passing the application context and the class, then calls Robolectric.buildActivity(...).setup().get(). The other test classes repeat the same kinds of code. LiveJobsTest formats its own "139" phones, SocialJobsTest has its own AtomicInteger of phones, and each builds intents its own way. The shared AppTest is the natural home for all of this.

So I'm moving a text helper and an open(Class, Intent) helper into AppTest. After that, the message and web screens pass a bare Intent carrying only their extras. The helper has to aim that intent at the requested class itself, probably by setting the component against the application before building the activity. I need to check that it still runs setup(), because the web test relies on the WebView having loaded its URL, and the message test needs the text views filled from the "message" extra.

The photo test keeps its explicit buildActivity(...).setup().visible().get(), because it needs visible() for the ViewPager. After building it, it calls waitFor(() -> true). With the condition already true, that call skips its loop entirely and just idles the main looper once at the end. I'll write that as a direct shadowOf(Looper.getMainLooper()).idle(), which means importing Looper. The TextView import goes away along with the local helper. LiveJobsTest has the same always-true waitFor in its group-member lookup and gets the same treatment.

Nothing about the assertions changes. The message screen still shows title, time and content. The web page without a scheme still ends up at https://www.example.com. The photo screen opened at ID 1 of two photos still shows "2/2" with the pager on item 1. If those pass unchanged after the swap, the shared helpers are behaving like the local code they replace.